ActionClickListener2 carries a fallback branch, for any kind not handled earlier, that closes a studio bottom sheet and opens the paywall with a studio_reason extra. Nothing in the program builds the listener with a kind that reaches it. That dead path, and its dependency on the studio editor, should leave the built code while staying on record for reference.

Right now the switch in onClick ends with a default branch. It casts payload to a BottomSheetDialog, target to StudioEditorActivity and context to a String reason. It dismisses the sheet, then starts PaywallActivity with the reason as the studio_reason extra. Every place that constructs ActionClickListener2 passes kinds 0 to 6, so that branch never runs. Its only effect is to keep StudioEditorActivity imported into this listener. I am taking the branch out and moving it verbatim into a separate uncalled holder that stays out of the build, the same way as for SwitchLambda and WatchFaceRenderer. Rewriting it to throw or log would be a guess about behaviour nobody reaches.

Removing default means an unknown kind now falls out of the switch without doing anything instead of casting and launching. The last live case still needs its own return after bottomSheet.dismiss(). PaywallActivity stays imported because other code in this file probably still uses it; that needs a check. The StudioEditorActivity import goes. A test should confirm that kinds 0 to 6 keep their current behaviour and that the class compiles without the studio package.